The like-card tap in the discover screen logs its analytics event through an unclearly named helper, `androidx.activity.i.y`, that takes arguments in an odd order. Route it through the project's analytics API instead, so the call is readable and consistent with other event logging. The event and its parameters must not change.

Right now `LikeCardCallback` sends "event_card_like_click" by calling `androidx.activity.i.y` with the key "target_jid", then the top anchor's jid, or an empty string when `getTopAnchorItem()` is null, and the event name last. Passing the name last makes the call hard to read, and the helper's name says nothing. Other files in this sweep already use `AnalyticsEvents.sendEvent(name, AnalyticsEvents.params(...))`, so I'm using that here too rather than wrapping the unclear helper in some new local method.

The event name, the key and the null-to-empty fallback all stay the same. The call stays before `lockSwipe(true)`, `pauseCountDown(false)` and `showLikeDialog`, so the order of effects holds. I need to import `app.analytics2.AnalyticsEvents`. I should also check that `sendEvent` with `params` produces the same payload as `i.y` did. A test should check that one like tap records that event with the right jid, and records an empty jid when there is no top anchor item.